The map screen's state collector updates the fragment through odd static helper calls instead of talking to the fragment directly. That makes the flow hard to follow and tied to the fragment keeping its helpers private. The collector should call the fragment's prediction, binding and camera methods directly, and behave exactly as it does today.

Today MapStateCollector handles three MapState cases. GetNearestAddresses goes through MapFragment._access$setPredictionData. Loading calls setLoadingState. GetAddress clears loading, sets btnUseAddress to ButtonType.PRIMARY through MapFragment.access$getBinding, works out lat and lng with a 0.0 fallback for a missing location or coordinate, and then calls MapFragment._access$moveToLocation. The reason for those static helpers is unclear. In practice they exist because moveToLocation and setPredictionData are private in MapFragment. So I am making those two methods public and having the collector call this.fragment.setPredictionData, this.fragment.getBinding() and this.fragment.moveToLocation. I prefer this to keeping the indirection, because the collector is a separate class and needs a plain, visible contract.

The fragment's own click and text callbacks, except searchClicked, are being moved into separate objects as well, so the same access question probably applies to them. I still need to confirm that getBinding is reachable from outside the fragment. A test should check that GetNearestAddresses passes its list to setPredictionData. For GetAddress it should check that loading is cleared and the button becomes PRIMARY before the camera moves, and that a null lng with lat 41.0 moves to (41.0, 0.0).